When a recycled transaction row is bound to a transaction with no shipment list, it can still show the previous row's shipments area. Tapping download leaves the progress dialog stuck on screen with no feedback when the download fails. Both should behave correctly.

In the bind logic I call holder.shipmentsLayout.removeAllViews() because row views are recycled, but I never reset the container's visibility. A row that last showed shipments keeps whatever visibility it had. A null shipment list then falls through to the gift-card check with a stale, empty shipments area. I reset the layout to GONE right after clearing it, so every binding starts from a known state. I still need to confirm that the non-null branch sets it back to VISIBLE. An empty list must still show "Shipments(0)".

In the download subscriber, onCompleted calls dialog.hide(), which only hides the dialog and leaves it attached. Using dismiss() releases it properly. onError is empty, so a failed download leaves the dialog up and gives the user nothing. I dismiss it there too and show a short "Download failed" toast. I may need to import Toast. Tests should cover rebinding a shipments row to a transaction with null shipments, the error path dismissing the dialog and showing the toast, and success still starting the activity.